When a player installs one of the promoted games, the hint points they get should follow the game's place in the stored list: 5 for the first three, 3 for the next four, and 2 for the rest. Today the award is wrong and almost always 5, so the reward does not match what the games screen offers.

In AppInstallNotifyReceiver, the loop over packageArrayList finds the stored entry whose id contains the installed package name. It then chooses the bonus from indexOf(installedPackageName) on that id. That value is the character position of the name inside the id string, not the list position i. An exact id match gives 0, which lands in the first tier and gives +5, no matter where the game sits in the list. Only an id that has the name starting at a later character reaches the lower tiers, and that is accidental. The fix is to compare on i itself: i<3 gives +5, 3 to 6 gives +3, otherwise +2.

The tiers should match what MoreGameActivity advertises, which probably needs a look. The contains-based match stays as it is. A test should store eight games with exact ids, then deliver ACTION_PACKAGE_ADDED for indices 0, 4 and 7 through the manifest-declared receiver. It should assert that the hint total grows by 5, 3 and 2 in turn.